The player's race position is kept in a CarPhysics field named `sideLean`, which suggests body roll rather than a finishing place. Anyone reading the race screen, the kart speed logic or the tests is misled. The position should be stored under a name that says what it is.

RaceScreen sets `player.sideLean` to `opponentCount + 1` at the start, so the player starts behind the opponents. `updatePlaces` then sets it again from the computed place. Kart's `adjustSpeed` reads it to index `SPEED_CURVE` with `8 - place` and compares it with its own `rank`. The comment on `updatePlaces` even has to explain that the player's place lives in `sideLean`. Nothing about leaning uses the field, so the name is just wrong. I'm renaming the field to `place` in CarPhysics and updating every reader and writer: RaceScreen's two assignments and its comment, Kart's two reads, and the RaceTest assertions. I'll sweep for any remaining `sideLean` references.

This is a pure rename, so behaviour must not change. The `8 - place` index still depends on `place` staying within the curve's bounds, exactly as before. The existing test already pins the important values, and should keep passing with only the name changed. It checks a starting place of 4 with three opponents, a final place equal to 1 plus the number of opponents who finished earlier, and success only when place is 1.